Views and activities across the app look up layouts, views, strings, drawables and animations through a hand-kept ResourceIds4 holder (ViewIds, LayoutIds, StringIds, AnimIds, DrawableIds). Those ids can drift from the resources the build actually generates. All lookups, starting with the section-list ItemView, should use the build-generated R class, so every id matches a real resource.

ItemView finds its itemText and itemImg children through ResourceIds4.ViewIds. bindItem sets the text on itemText. The Drawable overload of setBitmap changes the image only when both the ImageView and the drawable are non-null. The resource-id overload skips the call when itemImg is missing. The problem is the id source, not this logic. If ResourceIds4 stops matching the inflated layout, findViewById returns null. bindItem then throws, and setBitmap silently does nothing. R.id.itemText and R.id.itemImg come from the layout XML itself, so they always match it. I keep the null guards and the rest of the behaviour exactly as they are.

This has to happen everywhere at once. Other classes, such as ResourcePackageAdActivity, LeftMenuAdapter, PageItemPreviewView2, GallerySetActivity and SimpleDocShelfListViewItem, move to R.id, R.layout, R.string and R.anim. Only then can the ResourceIds4 imports go, and probably the class itself. A test should inflate the row layout, bind a SectionInfo, and check that itemText shows item.name and that itemImg takes the image.